The photo galleries each use their own page-change callback with different names. In the offline photo viewer the listener no longer matches the callback the gallery adapter uses, so the "n/total" counter cannot follow the page. All galleries should share one page-change contract so their counters stay correct.

Right now this listener implements GalleryAdapter.GalleryPageListener and overrides onPageChanged. OfflinePhoto, though, registers it through setOnItemChangeListener on the adapter it builds, which is now a UrlPagerAdapter. The listener type no longer fits. The vipChart screen uses an interface with unclear names (a_2.a_3 with a method a), and PhotoBrowserFragment uses BasePagerAdapter.GalleryPageListener with onPageSelected. That makes three different contracts for the same event. Rather than keep a separate interface on each adapter, I'm making every listener implement BasePagerAdapter.OnItemChangeListener and override onItemChange. One interface means any adapter built on the base class can drive any of these screens.

The body stays as it is. It stores the position in currentIndex and writes currentIndex + 1 over photoUrls.size(). The listener is attached after setCurrentItem. The base adapter handles that case: when a listener is set and currentPosition >= 0, it replays the current position, so the first counter value is not lost. A test should check that the counter reads one-based right after setup, updates on each swipe, and is correct even when the listener is attached after the first page is shown.